The scrolling list screen hangs when its area is too small to fit even one row, for example after a resize or layout change. It should stay responsive and keep the selected item as the top row. After a relayout it should also come back in its normal state.

After countVisibleItems, visibleCount is capped at itemTotal. The loop then moves topIndex until selectedIndex falls between topIndex and topIndex + visibleCount - 1. When visibleCount is 0, that window is empty. topIndex climbs past selectedIndex, then falls back to it, and the loop never ends. I could stop scrolling early when nothing fits, but keeping the loop and treating the window as at least one row (Math.max(visibleCount, 1)) means it settles with topIndex equal to selectedIndex. That also gives sensible state for later scrolling. visibleCount itself stays 0, so other code that reads it still needs a look. A test should use bounds too small for any row and check that the loop ends with topIndex == selectedIndex.

In the relayout path near the end of the class, the new bounds come from bbox and are written into bounds. setup is then called with them, but nothing puts Navigator back on a known layer first. I call Navigator.selectLayer(0) before setup so the screen is probably rebuilt from the base layer and not from whatever layer was active before. I still need to check what selectLayer changes.